A deep link that opens the app with login extras can also name a different gateway in its "environment" extra, and the app then sends the login to that server. The app should only ever log in against its own gateway, whatever the link says.

Right now sameEnvironment() in ProxyActivity takes env from the link. If ServiceUtil.INIT_GATEWAY is null or differs from env, it sets same_gateway to false, which probably leads the app to switch to the link's gateway before logging in. Nothing checks env against the gateway the app is built for. So any URL in the link becomes the login target, and the decrypted uid and pwd go there.

I could reject such links outright. Instead I'll clear env when it differs from R.string.init_gateway. A foreign value then behaves like a link with no environment at all, and the user still gets logged in. A link naming the app's own gateway keeps working as before. The test in AccountJobsTest should use a gateway URL that goes nowhere and clear the cached user. It should then confirm that LoginActivity and BaseActivity follow, that a user name appears, and that ServiceUtil.INIT_GATEWAY is not the other URL at the end.